After a guest signs up from the home-tab registration offer, the post-registration banner never appears. The banner's trigger is never fired by sign-up, so new users miss the welcome banner that the home screen is meant to show them. Signing up there should bring up that banner.

Today `bannerEvent` in MainViewModel is its own fresh LiveData, and `postRegBannerTrigger` aliases it. Nothing that runs on a completed sign-up seems to post to it, so whatever watches the trigger waits forever. The comment I'm adding says LoginViewModel posts `socialLoginLiveData` after a sign-up. Pointing `bannerEvent` at that same object means the alias follows too. I prefer this to making the login flow post a second event, because it keeps one source of truth. I should check that every other observer of `socialLoginLiveData` still behaves right when the banner also reacts, and that its value type fits what the banner's observer expects.

The banner also needs an image. In CallbackDispatcher I'll set `postRegBannerImage` from the first clip banner's content JSON, taking its mobile URL. It stays null when the list is empty, the first entry is missing, or there is no content JSON.

The test should start as a guest on home and wait for the sign-up sheet. It then signs up a new number through OTP and complete-signup. It should pin that `PostRegBannerFragment` shows its dialog and that the user ends up logged in.